The plan-cancel view model stores the confirmed cancellation result in a field named as if it were an error. It puts user-facing failure text in a field named as if it were a selection. The cancel sheet, its content lambda and the cancel/undo helpers read these misleading names, which makes the title priority and the dialog logic hard to follow. The state should be named for what it actually holds, with no change in behaviour.

Today PlanoDetailViewModel has mutableError/error, which holds a CancelamentoDTO. cancelContract writes it through an extension alias called cancelamento that just returns mutableError. undoCancelation clears it to null. CancelPlanSheet titles the sheet "Cancelamento confirmado" whenever error is non-null. The field called mutableSelection/selection carries the failure strings, such as "Não foi possível concluir." or "Não foi possível desfazer.", into FeedbackKt.showDialog, and PlanoActionRunner clears it to null when the dialog is confirmed. So "error" means success and "selection" means message. The alias is a workaround that hides the mismatch and does not fix it.

I am renaming the pair to mutableCancelamento/cancelamento and mutableSelection/selection to mutableMessage/message, initialising them the same way as before. LoadCancelPreview still launches last, after every flow is assigned. I could keep the alias, but then cancelamento would be both a real field and an extension getter that the field shadows. So I am dropping the alias, and cancelContract now writes mutableCancelamento directly. The other places that need updating are undoCancelation, the PlanoActionRunner dismiss case, the ScreenContentLambda field and constructor, and the sheet's local variables and comments. The local message string in the sheet clashes with the new state name, so I am renaming it to text. The priority is unchanged: a stored cancellation wins over cancelled, which wins over a scheduled one. Tests should pin down that a successful cancel sets a non-null cancelamento, that a failure sets message with the fallback text, and that dismissing clears message.